A menu display tag that carries a secureId changes the menu for every page that shows it afterwards. The menu comes from a repository shared by all requests, so once one page sets a secureId, later pages without one (for example, the tabs page) lose entries such as "Ayuda". Concurrent requests can also mix each other's keys mid-display. A tag's secureId should apply only to its own display, and simultaneous displays of the same menu should not interfere.

Today the tag writes listaI18nKey, i18nKey and, only when it has one, secureId straight onto the shared menu, then calls displayer.display. The two i18n keys are set again on every display, so only the secureId leaks between displays. A later tag without a secureId skips the setter and inherits the value left by the previous one. Because the object is shared across threads, another request can also overwrite any of these fields between the setters and the display. Copying the menu for each request would avoid sharing, but the component tree would need a deep copy, and the component classes probably don't support that. Always assigning the tag's secureId, null included, would wipe out any secureId the menu has in the repository.

So I'll lock on the menu for the whole set-and-display sequence. I'll save the menu's current secureId first and restore it in a finally block, so a display that throws still leaves the repository value intact. The per-display target and its reset move inside the same lock. The test should request the user slide menu with secureId=Q70EJ_SEGURO, then load the tabs page without one and check that ">Ayuda<" still appears. The escaping of script arguments in the displayers changes alongside this, so the same test can also check a title containing an apostrophe.